The simulation code produces compiler and IDE warnings about unused local variables and needless assignments. The horizontal flip, vertical flip and rotate routines each read a pixel value they never use. The per-turn scan setup declares the long-range scan as null and only assigns it afterwards. The goal is to clear these warnings so that real problems stand out, without changing how images are transformed or how turns are run.

In each of the three image routines, the nested loops over imageHeight and imageWidth start by reading pixelarray into a local called pixel. The write to npixelarray then indexes pixelarray directly and never reads pixel. That makes the local dead code and the source of an "unused variable" warning. Deleting the declaration leaves the copy expression exactly as it is, so the output arrays stay identical. The only thing lost is one array read per pixel. That read cannot throw where the real read would not, because it uses an index the loop already reaches. In the turn handler, lrs is set to null and then immediately reassigned from makeLongRangeScan(). Folding these into one initialized declaration is equivalent, because nothing reads lrs between the two statements.

This is a warnings pass, so I keep every behavioral expression as it is. I am not touching the index arithmetic or the rule that hands over the long-range scan only while longrangevalid() holds. The same kind of cleanup fits GameTree: an unused retVal in nextMove, a discarded isEmpty() result, and an inline comment that repeats the one above it. No new tests are needed. Existing flip and rotate results and full game runs should match before and after, and the build should no longer report these warnings.